The splash screen and the rest of the app do not yet agree on shared names. The splash stores the payment merchant ID and the authentication token in preferences under its own key names. Other screens, notably the card payment screen, are moving to the common constants, so the values the splash saves might not be found under the names those screens read. The splash should store these values under the same keys the payment screen uses, and refer to the shared config holder the same way everywhere, so that configuration and payment credentials carry through from startup.

Today `SplashKey` saves two values to shared preferences. `saveMerchantID` writes under `Constants.merchantIdSave`, and `saveAuthenticationToken` writes under `Constants.authenticationTokenSave`. The card payment activity is switching from its old key holder to `Constants`, and it will read the merchant ID and token through `Constants.MerchantIdSave` and `Constants.AuthenticationTokenSave`, which differ in capitalisation. If the splash keeps the lower-case names, it probably writes under one key string while the payment screen reads another, or it fails to compile once only one set of names exists. In either case the payment request would go out with the default of "0" for both merchant ID and token. So the writers have to use exactly the names the reader uses. Renaming the reader back is not the answer, because the other screens are already moving to these names.

The second inconsistency is how the config response parser touches `UserInfoNewReg`. In several places it goes through `UserInfoNewReg.Companion.homeimage`, `.delivery_mode`, `.android_version`, `.campaign_mode` and others. Nearby lines in the same method already use the plain `UserInfoNewReg.amount_to_be_redeemed_by_qitaf_as_percentage`, `UserInfoNewReg.qitaf` and so on. The Java screens now import `UserInfoNewReg` from its shared package. Whether that class exposes these as companion members or as statics or object members still needs a look. The plain form works in Kotlin for a companion object and also for an `object` or a Java class with static fields. The explicit `.Companion` form only works in the first case. Moving every access to the plain form makes the parser consistent and keeps it working whichever way the holder is declared. I will apply it in all the places: the assignments after the JSON parse, the `android_version` and `campaign_mode` assignments, every argument passed to `mode(...)`, and the `android_version` debug log.

I am not changing any behaviour beyond naming. The JSON keys read from the response stay the same: "home_image_path", "delivery_mode", "hourly_renting_mode", "monthly_renting_mode", "android_version" and "campaign_mode". The order of arguments to `mode` also stays the same. `subscription_renting_mode` and `promo_visibility` are passed to `mode` but are not assigned in these parse lines. I am only changing how they are referenced, not where they get their values.

Other files also have to point at the same holders. The registration, profile and payment activities are moving from the older key, URL and locale helpers to `Constants`, `Urls` and `LanguageHelper`, and the registration and profile activities also to the shared `UserInfoNewReg`. I should search the rest of the project for remaining uses of the lower-case `merchantIdSave` and `authenticationTokenSave`, and for `UserInfoNewReg.Companion`, so that no caller is left on the old form. Users who upgrade may still have values stored under the old key string if it differed. The splash writes fresh values on every start, so that is probably harmless, but it is worth confirming that nothing reads these keys before the splash has run.

A test should check that, after the splash saves a merchant ID and a token, the payment screen's reads of `Constants.MerchantIdSave` and `Constants.AuthenticationTokenSave` return those same strings and not "0". A second check should feed a sample config response through the parser and confirm that `UserInfoNewReg.delivery_mode`, `hourly_renting_mode`, `monthly_mode`, `homeimage`, `android_version` and `campaign_mode` hold the expected values afterwards.